The tutorial sequencer relies on bare magic numbers. It checks for event type 24, which only a Russian comment explains ("event of the next tutorial step"). It also hardcodes an 8000 ms pause between tips in five separate places. Anyone reading or tuning the tutorial has to know what 24 means and must edit every copy of the delay by hand. This matches the wider clean-up of literals in gravepack, item view and level code. The tutorial should use named values for its step event and its inter-step delay, with no change in behaviour.

Today Tutorial schedules its next step by building new Event(24) and handing it to the task executor. Five of those calls use an 8000 ms delay: one in the backpack-first-shown branch and four in onEvent, for FIRST_TIP under MMO, MANA_FACTOR, DAMAGE_FACTOR and ARMOR_FACTOR. The start() call uses 12000 ms. onEvent then checks getEventType() == 24 before switching on currentAction. The number 24 carries meaning only through a comment, and the 8000 is duplicated. Changing the tip pacing therefore means editing five places and hoping none is missed.

I am replacing the literal event type with a named constant on Event, Event.TUTORIAL, and the repeated delay with LogicGS.TUTORIAL_DELAY. Both are consistent with how the neighbouring code is moving. Other classes are switching to Event.SINGLE_CLICK, RpgEvent.GRAVEPACK_CLEAR, LogicGS.DROP_ITEM_TIME and LogicGS.BIG_TILE_SIZE. Putting the delay in LogicGS keeps the tunable timings together. The event id belongs on Event with the other core types. I could have declared private constants inside Tutorial. However, the event id has to stay unique across the whole event space, so a local constant would hide possible collisions.

I am leaving the 12000 ms initial delay in start() as a literal. It is a distinct value used once, and folding it into TUTORIAL_DELAY would change timing. It could get its own name later. Event.TUTORIAL must equal 24 and TUTORIAL_DELAY must equal 8000, or the step sequencing and pacing shift. I also need to check that no other playable already handles type 24 under a different meaning. The stale comment "24 - ..." in onEvent becomes redundant with the constant and could be dropped or updated.

Elsewhere, the constants need defining in Event and LogicGS, and Tutorial already refers to LogicGS.gameType, so no new import is needed for LogicGS. A test should confirm that Event.TUTORIAL == 24 and TUTORIAL_DELAY == 8000. It should also drive start() and successive onEvent calls to check the ordering FIRST_TIP to SECOND_TIP under MMO, and MANA_FACTOR through DAMAGE_FACTOR and ARMOR_FACTOR to DEXTERITY_FACTOR. Each rescheduled task should carry the tutorial event type and the shared delay. Finally, onEvent should still return false, or whatever it returns for non-matching events, for other event types.